The order list's click listeners for bonus submission and order details do not compile against the current adapter code. They declare the view holder as `OrderListAdapter$ViewHolder` instead of the nested `OrderListAdapter.ViewHolder`. The bonus submit path also calls `submitBonus` on the adapter's action listener, and that name no longer matches the listener interface the adapter and fragment now use. The goal is a build where entering or confirming a bonus amount still reaches the fragment's handler.

At present `BonusSubmitClickListener` stores and takes an `OrderListAdapter$ViewHolder`. That is not a usable source reference to the nested class; the adapter's own helpers take a plain `ViewHolder`. The listener also forwards through `adapter.actionListener.submitBonus(...)`. The adapter's `actionListener` field is typed `OrderActionListener`, and the fragment now builds its `BonusAwardListener` as `com.sylevo.cp365.callback.OrderActionListener`. That type probably exposes `onOrderAction`, not `submitBonus`, so both call sites break. I'll change the field and constructor types to `OrderListAdapter.ViewHolder` and route both calls to `onOrderAction` with the same arguments: the info, the `et_money` text, and the position. The fix belongs at the call site, not in a `submitBonus` alias on the interface, because the rest of the code has already settled on the one interface. `OrderDetailClickListener` needs the same holder-type fix.

The behaviour around these calls stays as it is. For status "0", the handler runs only when `et_money` is non-empty, and the keyboard is hidden only after a submit. For status "1", the handler runs only when the button reads "确认金额无误" and `modifiedMoney` trimmed is non-empty. The status "1" path passes the `et_money` text, not `modifiedMoney`, and I'll keep that as is. A test should check that each of the two branches invokes `onOrderAction` exactly once with the expected text and position, and that an empty input in the status "0" branch does not call it.